The static initializer in RouletteNumberGroups assigns blackNumbers through a needless temporary local called listOf. The name reads like the function it calls and the extra step makes the init block harder to scan. I want blackNumbers assigned directly, the same way redNumbers is, with no change in behaviour.

In the static block, the black list is built with CollectionsKt.listOf into a local named listOf and then copied into blackNumbers. The red list, by contrast, goes straight into redNumbers. The local does nothing else and is not reused afterward, so the detour adds nothing. Its name also shadows the helper's name as it is read, which is confusing. I am going to inline it so both colour lists follow one pattern. I could instead keep a local and give it a clearer name, but there is no reason for it to exist at all.

The numbers and their order stay exactly the same. The surrounding comment about red and black covering 1–36, with 0 in neither, still holds. Since this is only an inlining, no caller needs to change. A test could pin down that blackNumbers still holds the same 18 values, and that it and redNumbers are disjoint and together cover 1–36.